When checkPackage is asked for a package version that already has a flow running, it quietly drops the request, so the caller's listener never hears back and may wait forever. The listener should be told that this request failed, so callers can stop waiting or retry.

Right now OfflineTaskManager.checkPackage builds a new ResourceFlow with the caller's listener. Then, inside a block synchronized on the manager's resource flows, it scans the running flows. If one has the same package info, which presumably means the same package name and version, it simply returns. The new flow is discarded without ever calling its listener, so a caller waiting on done or error, for example with a latch, hangs. The fix is to call flow.error with an IllegalStateException naming the package info before returning. That reuses the flow's normal error path, so the listener gets the flow itself and not null. I prefer this to attaching the new listener to the running flow, which would mean changing how ResourceFlow tracks listeners. I also update the javadocs on checkPackage and FlowListener to match.

The test pins this down. It puts a ResourceFlow for app-crm version 4 into getResourceFlows, calls checkPackage with an equal info, and asserts that error was called with a non-null throwable. The test removes that flow in a finally block so other tests start clean. Since error is called inside the synchronized block, I should check that no listener code takes other locks.